The VAST video ad player has several tracking problems. It never reports the start impression when a video begins to play. If the skip offset is longer than a minute, it is read wrong, because only the seconds part is used, and fractional seconds break the parse. A VAST response with no skip tracking event crashes initialization. The progress updater keeps running after the ad is skipped or finishes, and it can fire quartile events when the video is not playing. Start, quartile and skip tracking should be reported accurately, once, and only while the ad is actually playing.

Right now `playVideo()` only calls `video.start()` and sets `isPlaying`. No start tracking request goes out, even though `TRACKING_START` is probably parsed in `init()` along with the other events. The webzine test that clicks SKIP currently waits for two hits on the imp endpoint, which fits click and skip. Once start is tracked it should expect three. I'll fire the start request in `playVideo()` the same way the quartile events already do it, by building a map with a "url" entry and running a new `HttpRequest` with it. That keeps the tracking code consistent.

`SKIP_OFFSET` takes only index 2 of the colon-split skip offset and passes it to `Integer.parseInt`. For an offset like 00:01:05 that gives 5 instead of 65. For a value with milliseconds such as 00:00:05.000 it throws. I'll convert hours times 3600 plus minutes times 60 plus the seconds, parsing the seconds field as a double and truncating it to an int. The truncation is fine because the skip button works in whole seconds. An offset string that isn't in HH:MM:SS form would still fail. I'm leaving that alone because `getSkipOffset()` is assumed to return that shape.

Skip tracking currently calls `temp.get(skip).get(0)` with no check. Skip is optional in VAST, so a creative without it ends in a NullPointerException or IndexOutOfBounds inside `init()`. That exception isn't one of the caught `InterruptedException | ExecutionException`, so the whole ad setup fails. I'll guard the list for null and for being empty, and leave `TRACKING_SKIP` unset when it's missing. Whatever later sends the skip ping should tolerate that. That code still needs a look, since sending a request with a null url may misbehave. The start, quartile and complete lookups have the same risk, but those events are effectively required, so I'll keep the change small.

The `updateVideoTime` runnable keeps rescheduling itself on `updateHandler`. The skip handler and the completion path hide the views but never remove the callbacks. The runnable keeps polling a hidden player, and because the check is an exact equality between `finalTime / 4` and `fluctuateTime`, a stopped position that happens to match can fire FIRSTQUARTILE or another quartile again and again. I'll call `removeCallbacks(updateVideoTime)` in both of those handlers. I'll also require `video.isPlaying()` in each quartile condition, so a paused or stopped player never reports progress. Removing the callbacks alone would leave the paused case open. The `isPlaying()` check alone would leave the runnable running for no reason. Doing both covers both cases.

For testing, the webzine flow should show exactly three imp requests (start, click, skip) after the user skips. A duplicate quartile or a missing start would change that count. Unit checks on the offset parsing should cover a minutes-and-seconds value and a fractional-seconds value, and a VAST document with no skip event should initialize without throwing.